The button-style cards (SurfaceDefaults.Card and its elevated and outlined forms) have nothing to compose their label row through. The only content lambda available renders a themed card's title and subtitle. Buttons need their content drawn in the button's content colour, with the button's padding applied. Without that, the new Card path cannot show its label correctly.

CardContent is a composable lambda holding a CardItem and a kind byte. Today its invoke ignores kind. When the composer lets it run, it always calls HomeContentsKt.cardItem with the card's title and subtitle and then closes the group. Otherwise it skips with composer.Q(). SurfaceDefaults.Card now takes CardColors, which hold a content colour, along with a ContentPadding and a content Group, which I take from its restart class. It needs a lambda that forwards those to ComposeKt.buttonContent. I reuse CardContent under kind 0 rather than add another class. That keeps the restart and skip handling in one place.

The new state is contentColor, padding and content. I add a constructor that sets them and chains to the existing one with a null card. The kind-0 branch therefore never reads card, and the cardItem branch stays as it was for kind 21. For buttonContent, the padding goes in as padding.real() and content is cast to Function3. A test should show that kind 0 draws the content in the given colour and padding, and that kind 21 still renders the title and subtitle.